The settings screen stores whether the lock screen is enabled in a field called mDisplayHelp. The name has nothing to do with help, so readers misread the code. Rename it to describe what it holds, so the settings code is easier to follow and change. Behaviour stays the same.

In the settings activity, the Boolean read from prefs under "checkboxPref" is kept in a field named mDisplayHelp. It only sets the initial checked state of the openscreenlock CheckBox. The key defaults to false there, so the box starts unchecked on first run. The value means "lock screen on". The name suggests a help overlay, which is misleading. I'm renaming the field to lockScreenOn and keeping it a field instead of making it a local in onCreate. It is small, and whether anything else in the class reads it still needs a look before shrinking its scope.

The boot receiver reads the same key into a local with the same misleading name, so it gets the same rename. Its default is true, not false. I'm leaving both defaults as they are, since this change is only about naming. While I'm at it, I'm giving vague locals, a parameter and a field in the unlock activity clearer names. A test should confirm that the checkbox's initial state and the boot launch still follow the stored preference and its defaults.